The voice-call state checks use bare numbers (256, 257, 258) for idle, ringing and connected, repeated across several performers, presenters, the chat screen and the shared utility. This is hard to read and easy to mistype. Use named states everywhere, with no change in behaviour.

Right now `ILiveState.phoneState` is a plain int, and each call site writes or compares a literal. `memAgreeUp` sets 258. The presenters set 257 when the caller starts ringing. The quit paths, such as `quiteRoom` here and the matching code in `IliveUtil` and the presenters, treat 256 as idle. They skip the room exit when the state is 256, and otherwise reset `roomId` and the state before calling `quitRoom`. `ChatActivity` opens a new call only when the state is 256. Nothing ties these numbers together, so a typo in any one file would silently break the guard.

I'll put named int constants on `ILiveState` and replace every literal with them. I'm keeping the field an int rather than turning it into an enum, so the stored values and the `!=` and `==` comparisons behave exactly as before, and any other code that reads the field keeps working. The constants must hold exactly 256, 257 and 258. I still need to search the rest of the project for any stray literal uses. A test should pin down three things: `memAgreeUp` leaves the state at the connected value, a second quit while idle skips `quitRoom`, and the constant values match the old numbers.